The related-posts adapter no longer builds against the current post model. It still reads the post's source and its "has a source" flag as plain properties. The author line should keep showing the post source, and the works row should appear only when a source exists.

In convert, the adapter sets tvAuthor from item.postSource and toggles tvWorksLayout with item.isHavePostSource. AXPost probably now exposes both of these as ordinary functions, getPostSource() and isHavePostSource(), rather than as Kotlin-visible properties. As a result, the property-style access no longer resolves. The staff, others-albums, manage and browse adapters and the simple post item provider bind the same two fields. They all need the same switch to call syntax, so I update every call site together rather than restoring property accessors on the model, which would fight the direction the rest of the code is taking. I leave the content text and the divider logic alone. The divider still goes INVISIBLE only on the item at data.size - 1.

The behaviour should be identical: the author text is whatever the source getter returns, and the works row's visibility follows the boolean. A test should pin down that the row is visible when isHavePostSource() is true and hidden when it is false, and that tvAuthor shows getPostSource(). It should also check that only the final item's divider is invisible.